The comment panel handlers and association panels compare entity type IDs against bare numbers such as 1, 11, 43, 60 and 65. These values are hard to read and easy to get wrong. Each place should name the entity type it means, with no change in behaviour.

In DisclosureFootNotePanelHandler, getTypogenClassConstraint restricts typology classes with Constraints.equal on TTypogenClassType.ENTITY_TYPE_ID against Integer.valueOf(1). Only the comment says this means portfolios. The same raw 1 shows up in the management comment handler and the association panels. Those panels also use 11 for portfolio shares, 43 for buckets and 65 for comments in audit queries, and the GIPS handler uses 60 for composites. A reader has to trust the comments to know what each number means.

TEntityTypeType in the typology metamodel holds named IDs: PORTFOLIO, PORTF_SHARE, BUCKET, COMPOSITE and COMMENT. I'll import it and swap in TEntityTypeType.PORTFOLIO while keeping the Integer.valueOf wrapping, so the constraint value stays an Integer. I need to confirm that PORTFOLIO equals 1. Otherwise the query changes silently. The sibling files get the same treatment. A test should pin that the constraint still matches entity type 1.